In the sports place list, a venue whose turf type is neither artificial nor natural sometimes shows a "人工草场" or "天然草场" label anyway. The label belongs to an earlier venue and was left on the recycled row. Venues of any other type should show no turf label, so users aren't misled about the surface.

In onBindViewHolder of SportsPlaceAdapter, the turf label tvPastureType is set only when bean.getType() is 1 ("人工草场") or 2 ("天然草场"). For any other value nothing is written. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the previous venue bound to it, and the wrong label appears. The comment above the branch even states that unknown types set no text. The title and address are always set, so they don't have this issue.

The fix is to make the branch cover every case by adding a final else that sets tvPastureType to an empty string. I'll update the comment to say that other values clear the label. I could hide the view instead, but that would mean restoring visibility in the other two branches and might shift the layout. Clearing the text keeps the change small and in the same style as the rest of the binding. A test should bind a type-1 or type-2 item to a holder, then rebind that same holder with another type such as 0 or 3, and check that the label is empty.